The toboggan track job tests and the snow grooming job tests each carry their own copy of the same setup. Each one starts a server over a temporary folder, has the local client join as "Dev", picks up the overworld and the Minecraft instance, ticks twice, and stops the server afterwards. Each also defines the same helpers for setting the main-hand item and aiming the player's eyes. These copies can drift apart, and any new job test would need a third. I want one shared place for the joined-game setup and these helpers, with the existing tests behaving exactly as they do now.

Today TobogganTrackJobsTest declares its own @TempDir folder and its own server, player, level and mc fields. Its @BeforeEach join calls LandenoBoot.startServer, LandenoBoot.joinClient(server, "Dev"), server.overworld(), Minecraft.getInstance() and LandenoBoot.tick(server, 2). Its @AfterEach leave calls LandenoBoot.stopServer. It also has hold, which puts a stack in the main hand, and look, which turns an eye point and a target into yaw and pitch and calls player.moveTo. GroomingJobsTest has the same fields, the same lifecycle methods and the same two helpers, nearly line for line. The visible differences are that its look has no doc comment and it has no "the player's hands and eyes" section comment.

The code suggests two ways out: a static utility class, or a JUnit extension that injects the fields. I'm going with an abstract base class, JoinedGame in net.landeno. The tests already reach the server, player, level and mc as plain instance fields in dozens of places, so inheriting protected fields keeps every test body unchanged. JUnit 5 runs @BeforeEach and @AfterEach methods and fills @TempDir fields declared in superclasses, so the lifecycle moves over as it is. The lifecycle methods can stay package-private in the base, because JUnit finds them through reflection. hold and look become protected so subclasses in other packages can call them. I'll keep the doc comment on look and add a class comment describing the joined game.

The @Nested inner classes need care. They are non-static inner classes, so they reach the outer instance's fields and helpers through the enclosing instance. They probably keep working once the outer class extends the base. The outer class's @BeforeEach methods, now inherited, still run before nested tests, as JUnit does for enclosing instances. Any test class that locally shadows a field or redeclares hold or look would still need a look, and a leftover redeclaration of join or leave in a subclass would override the base's lifecycle method, so it must go.

Beyond the new base class and the two `extends` clauses, the cleanup is mostly imports. In TobogganTrackJobsTest, Path, Minecraft, MinecraftServer, ServerLevel, ServerPlayer, InteractionHand, AfterEach, BeforeEach and TempDir become unused. ItemStack and Vec3 stay because the remaining code uses them. In GroomingJobsTest, ServerLevel is still imported, probably because later code names the type directly, so I keep it. Both test files import net.landeno.JoinedGame. The toboggan test keeps a short comment pointing readers to where hold and look now live.

For verification, the existing suites are the test. Every toboggan and grooming job should pass unchanged. That pins down three things: a fresh folder and server per test, the client actually joined before the first assertion, and the server stopped afterwards so tests don't leak into each other. If a nested test failed with a null server or player, that would point to the lifecycle methods not being picked up from the superclass.